In FormattedDocument's insert handling, the DecimalFormat branch is hard to read. It uses cryptic abbreviated local names, and it fetches the positive suffix again through a fresh cast even though it already holds it in a local. Clean this up so later maintenance is easier, with no change in behaviour.

Right now, when the format is a DecimalFormat, the code casts it into a local named dformat and stores the positive suffix in pSuf. That value is only used for the empty-document check. The other branch checks whether currentText ends with the suffix by calling dformat.getPositiveSuffix() again. When it restores the missing suffix, it casts format a second time and asks for the suffix yet again. So there are three lookups of the same value under two different spellings. A reader has to confirm for themselves that they all mean the same thing.

I'll rename the locals to decimalFormat and positiveSuffix and use the single positiveSuffix value in every spot. The call to super.insertString at getLength() then fits on one line. The conditions stay exactly the same: an empty document with non-null text that lacks the suffix, or a non-empty document whose text has lost it. The same holds for the reread of currentText afterward. The parallel FormattedDocument class elsewhere has the identical pattern and gets the same cleanup. Existing behaviour tests should still pass unchanged. That covers appending the suffix on the first insert, and restoring it when it is missing.